The clearTracesRemovesWhatIsTicked test in PageMenusJobTest is flaky depending on what else runs in the same JVM. It checks that after a search for "pangolin" there is exactly one search word, and that one remains after clearing traces with that box unticked. But the DAO session belongs to the process, so search words left behind by earlier tests make the counts wrong and the test fails for reasons unrelated to the clear-trace behaviour. The test should be isolated from leftover data and only look at the word it created.

Right now the test calls TabController.goSearch("pangolin"), then waits until the total count from getSearchWordModelDao().queryBuilder() reaches 1. After SpnClearTraceActivity runs with clear_trace_input unchecked, it asserts that the total count is still 1. Both checks count every row in the table. The session from DaoUtils.INSTANCE.getSpnSession() lives for the whole process, so any search word saved by an earlier test in this JVM raises the count. The await then never sees exactly 1, or the final assertion fails.

Clearing the table at the start would also work. But it would hide whether another test depends on that data, and it adds setup that has nothing to do with what this test is about. A narrower fix is to filter on SearchWordModelDao.Properties.INSTANCE.getTitle() equal to "pangolin". The test then asks "was my word stored, and is it still there?" I'll put that query in one Callable<Long>. The same query is used for the await and for the final check, so the two cannot drift apart. The await helper already takes a lambda, so passing the Callable fits. The final check calls words.call() and compares against 1L, which means the test method needs to keep declaring throws Exception.

One edge case remains. If an earlier test also searched "pangolin", the filtered count could still be wrong. Probably no other test uses that word, but that is worth a quick grep. The history count is meant to go to zero and the cookie to null, so they stay as they are. The test still checks that the unticked category survives and the ticked ones are removed.